After quitApp, the app's foreground and visibility tracking goes wrong: the next getInstance hands back a fresh manager whose counters start at zero and never change again. Separately, the routine that should finish every activity except one appears to keep the wrong activity alive. After quitApp, tracking should carry on correctly, and the current activity should be the survivor.

Today quitApp sets both activityStack and instance to null, so the next getInstance builds a new manager with zeroed counters. The lifecycle listener that init registered probably still holds the old object and keeps updating that one's counters, not the new one's. The fix is to keep the instance alive. In quitApp I give it a fresh empty Stack, so later calls never meet a null stack. I also empty mOnAppBackgroundCallbacks and mOnAppVisibleCallbacks so stale callbacks do not fire. I clear them inside synchronized(this), which I take to match how they are added elsewhere; that still needs a look. The method javadoc on getInstance has to describe this new behaviour.

The loop that runs while size() > 1 finishes currentActivity() each time. That probably removes the top entry, so the bottom activity is the one left. I change it to finish and remove the bottom WeakReference (firstElement) instead, skipping finish() when the referent has been collected but still removing the entry. I also re-check size() <= 1 so the loop stops once a single entry remains.

Tests should pin down three things. After quitApp(false), getInstance returns the same object and its counters still follow lifecycle events. The callbacks are gone. With three activities on the stack, only the top one survives the loop.